The term/transfer tab on the home screen has no test showing that a transfer product is listed and can be bought. We want coverage that the row shows the product's name and that tapping it opens the detail screen with the buy button visible, so regressions in that path get caught.

The test class already checks that a product row renders text like "七日年化" and "期限", using a helper, listShowing, that waits for the home's tab list to contain a given product id. What it does not cover is the tab opened with extra "tab" = 1, where the transfer product 303 appears. I want one test that starts TabContainerActivity on that tab, finds 303's position through positionOf, builds its row and checks that tv_name reads "转让专区001\n". The trailing newline is probably how the adapter formats the name, so I assert it exactly.

Then the test clicks the row with performItemClick and takes the next started intent from AppDriver. It should assert three things: the intent targets ProductDetailActivity, its serialized "product" extra has product_id 303, and once started through AppDriver.start the bt_buy view is VISIBLE. Checking the buy button is the point, since a transfer item that can't be bought is the failure to guard against. Only the test changes.